The chapter screens are hard to maintain because their names do not match what they hold. In the chapter eighteen screen, the verse sits in a field called chapterTitle, its meaning in chapterSubtitle, and the chapter heading in chapterSummary. The share text is built from these, so it is easy to swap them by mistake. Each screen's back handler also calls a differently named ActivityUtils helper for the same first step. The wanted outcome is clear, consistent names and one shared back-press call, with no change to what users see or share.

Today the share action calls updateVerse(currentVerse), which reads the sanskritVerseText and englishVerseText views of the current tab's page into chapterTitle and chapterSubtitle. It then sets chapterSummary to the chapter heading: Devanagari when language is 1 or 2, otherwise "Chapter 18 Mokṣha Sanyās Yog". Finally it passes heading, verse and meaning to AppUtils.putTextExtra for the chooser. The output is right, but every name describes something else. I will give the fields their real meanings: verseText for the verse, verseMeaning for the meaning, and chapterTitle for the heading. That drops chapterSubtitle, chapterSummary and the throwaway titleText local. The chapter three screen already uses verseText and verseMeaning, so this brings the two screens into line. It also lets the javadoc on updateVerse name the fields it actually fills.

The share text must come out byte for byte the same. That means the heading, a blank line, the verse, two line breaks plus a trailing newline, and then the meaning handed separately to putTextExtra. Renaming leaves the order and separators untouched.

There is one edge case. On the About tab, or on a page not created yet, updateVerse returns early and leaves both fields as they were. So verseText can still be null or stale, exactly as chapterTitle could be before. I keep that behaviour and do not quietly change it inside a rename.

For back handling, this screen's onBackPressed calls ActivityUtils.reset(). Other screens call clearPending, prepareExit, clearSession or resetSpeedVersionNumberPreference for what appears to be the same first step. I will route all of them, including KarmaTopicActivity, LifeTopicActivity and the other chapter activities, through a single ActivityUtils entry point. Whether those old helpers truly did the same thing still needs a look in ActivityUtils before they are merged. The new entry point has to preserve whatever each one did, and the old ones should be removed only once nothing calls them. The rest of this handler, the fontSize == 80 || lineSpacing == 80 check and what follows, stays as it is. In chapter three I will apply the same clean-up to fields whose names hide their purpose, such as fontSize holding the initial verse.

A test should open a verse tab in this screen and trigger share with language set to 1 and then to another value. It should then assert the chooser's EXTRA_TEXT contains the expected heading, verse and meaning in order. A second test should press back with goToVerse or the push value at 80 and confirm the tab is still saved and the screen finishes as before.